The binding class for the star chat image row no longer matches its layout. The layout now has a thumbnail image view and a translate label, and it has no message text view. The binding still exposes the old image field and a message text field. Code that uses it either reaches the wrong views or misses the translate label entirely. The binding should expose exactly the views the layout defines, under their layout ids, so the image row can show its thumbnail and translation correctly.

Right now FragmentCircleStarChatImageRowBinding declares imageContent and textMessage. Its constructor takes frameLayout, imgStarProfile, imageContent, layoutDate, layoutProfileInfo, layoutStarName, textDate, textTime, textStarName and textMessage, in that order. The layout has moved on: the content image is now the thumbnail view, there is a translate TextView, and there is no plain message TextView for this row. So imageContent should become imgThumbnail, textMessage goes away, and tvTranslate comes in. I'm also putting the fields and parameters in the order the sibling bindings (the ask row and the private pop row) are moving to, with layoutProfileInfo before layoutDate and textStarName before textTime.

I could keep the old names as aliases, but that would leave a textMessage field pointing at nothing real. It is better to have the compiler flag every caller that still uses imageContent or textMessage. The catch is that type checking won't protect the constructor order. There are two ShapeableImageViews, three ConstraintLayouts and four TextViews, so swapping layoutDate with layoutProfileInfo, or textStarName with textTime, still compiles but binds the wrong views. Whatever constructs this binding, probably the implementation subclass's call into super, has to pass arguments in exactly the new order. I'll check that, along with any row view holder that touched imageContent or textMessage. The observable slot count stays at zero because no variable is declared.

A test should inflate the row and assert that each field holds the view with the matching id. In particular, imgThumbnail should be distinct from imgStarProfile, tvTranslate should be non-null, and textTime and textStarName should not be swapped.